The manager's unreachable verdict doesn't match what the server actually does. A reachable service is reported unreachable just because it isn't preferred. When no service answers, the fallback returns the current service's reachability instead of its opposite. Unreachable and offline should simply reflect whether the server answers.

Right now, when the iterator over reachable services has an entry, the method returns the negation of that first service's `preferred` flag. A working but non-preferred server therefore counts as unreachable. When the list is empty, it returns `isReachable(getCurrentService())`, or `this.reachable` if there are no services at all. That is the reachability itself, not its negation, so the answer is inverted. Both faults come from mixing "usable" with "preferred" and from a missing negation. The fix is to return false whenever any reachable service exists, and to negate the two fallbacks. Preference probably still matters for ordering elsewhere, but not for this verdict.

The test should start with a single live service that is probably non-preferred, given how `service(51, live, false)` is built. After idling, both `isUnreachable` and `isOffline` should be false. It should then switch that service's url to `DEAD`, run a forced `ReachabilityCheckTask`, and expect both to be true. That checks the verdict in both directions with the same service.